The CSJ full-screen video loader is very hard to read and maintain. Its constructor, overridden hooks, inherited fields and collaborators have opaque one- or two-letter names like F2, B1, A1, c3, q, j, n_2 and core.p/core.n, so nobody can tell what a callback does without tracing the base class. The loader should read clearly, using the descriptive names the shared ad-loader base now provides, in step with the sibling CSJ loaders. Load, show, click, skip, complete and close behaviour, the bidding token and the reported ad type must all stay exactly the same.

Today TtFullScreenAdLoader extends CsjAdLoader and overrides hooks named F2, c3, e0, m0, k0 and n1. It reads base fields called j, n_2, e, q and u, and takes constructor parameters typed as com.telmeno.core.adcore.core.p and com.telmeno.core.adcore.core.n. From their use I can infer what they are. F2 builds the AdSlot and calls loadFullScreenVideoAd, so it is the load step. j goes into setCodeId, so it is the position id. e is the first argument to every LogUtils call, so it is the log tag. q receives onAdLoaded, onAdShowed, onAdClicked and the other callbacks, so it is the ad listener. On error, B1 and then A1 are called with the code and message, so they move on to the next source and report the failure. The reason for the names is unclear, but they make every edit risky.

The shared base is becoming AdLoader, with descriptive members. CsjAdLoader is switching to extend it, and its own hook is becoming applyBidPrice. The sibling loaders, PangleFullScreenAdapter and RewardVideoAdImpl, are moving to loadAd, loadNext, reportLoadFailure, logTag, sceneAdId, positionId and adListener. This class must follow in the same step. Its methods are overrides, so if it kept F2 or c3 it would stop compiling once the base names change. I could leave the old names in the base as forwarding aliases, but that would keep the confusion alive and split the code into two styles. A direct rename keeps every loader the same. The mapping is F2 to loadAd, c3 to getBidPosId, e0 to showAd, m0 to fetchRawAdInfo, k0 to getAdSourceType and n1 to isRewardVideo. The constructor types become AdListener and AdWorkerParams.

The one change beyond a rename is the video-play bookkeeping. onAdShow currently reads a string from this.s.g() when s is non-null, falling back to an empty string, and passes it to controller.t.a(u).c(...). onVideoComplete calls t.a(u).b(). I want these to read as VideoPlayRecorder.getInstance(appContext).onShow(sourceId) and onComplete(), matching the other loaders. The explicit null guard on s disappears. So I still need to check that sourceId in the base resolves to the same value as s.g() and never throws when that source is missing. The empty-string fallback probably has to live there now.

Everything else should stay as it is. The AdSlot keeps its 500×500 express size, deep-link support and orientation 1. The bidding token call keeps its arguments. fetchRawAdInfo keeps its reflective field lookup. The StringResolver.lookup calls in log messages stay as they are; I am only renaming the variables around them. The order of calls in the error path stays loadNext then reportLoadFailure. onAdClose still calls onRewardFinish before onAdClosed, and each listener call keeps its null check.

Other files have to move together: CsjAdLoader, the other CSJ subclasses, and anything else that subclasses the old base or references core.p, core.n or controller.t. I also need to check that FullAdDownloadListener, which takes this loader, does not reach into any of the old short field names.

A test should confirm that nothing observable changed. A load failure should call loadNext and then report the failure with the code and message. A successful load should fire onAdLoaded and install the interaction listener. Show and complete should hit the recorder with the same source id as before, including when no source is configured. Close should fire onRewardFinish before onAdClosed. getAdSourceType should return FULL_VIDEO, isRewardVideo should return true, and setCodeId should receive the configured position id.